The parse elements' getParseAction methods return bare integers 0 to 4, such as "parseAction = 4" or "parseAction = 1". You have to know the parser's conventions to tell that one means "consume the token", another "shift to a child", another "hand control back to the parent", and so on. This makes the state machines in ConditionalExpression, VariableStatement, VariableDeclaration, WithStatement, MultiplicativeExpression and others hard to read, and easy to get wrong when editing. Each returned action should state its meaning by name. Parsing behaviour must stay exactly the same.

In ConditionalExpression.getParseAction, the local parseAction starts at 4. That value stays only on error paths where nothing else is chosen. The INITIAL state and the branch states return 1 after setting iShiftElement. Taking the ? or : token returns 0. Finishing, or finding no ?, returns 2. VariableStatement also returns 3 after storing the semicolon. The comments around these values try to explain the numbers, which shows the numbers alone don't carry the meaning.

I'll give the five values names: discard for 0, shift for 1, extract-shift-element for 2, flush for 3 and error for 4. Then I'll use those names at every assignment. The constants probably belong in a common base that every parse element inherits from, likely ProgramElement or something above it. That way BaseExpression subclasses and Statement subclasses see the same names without imports. I still need to check where the driver that consumes these values lives, and whether it switches on literals itself. If it does, it should use the same names so the producer and consumer can't drift apart. Another option is an enum, but the method signature returns int. Changing it would touch every element and the driver at once, so named int constants with the same values keep this purely a readability change.

The main thing to watch is that each name's value matches the number it replaces. Getting 2 and 3 swapped, for example, would quietly change how a statement ends. The default-to-error starting value has to stay as it is in every state machine, because paths like end-of-input in EXPECTING_FIRST_ASSIGNMENT_EXPRESSION rely on falling through to it. Some existing comments still describe actions by number, like "Stays at the default 4" or "2 returns control to the parent". They remain correct, but they're worth a look so they read consistently with the names.

Behaviour shouldn't change, so the checks are regression checks. The constants should equal 0 through 4 in the mapping above. Parsing should still work as before for conditional expressions with and without ?, var statements ending in a semicolon or a line terminator, with statements, and multiplicative chains. Truncated input should also still report errors the same way, since that is where the error default matters.